The image editor's tests cover the template page, the collage page and ordinary stickers against the local server, but nothing covers the @ sticker. Picking it should open a page that lists the users the signed-in account follows. Typing in that page's search should narrow the list, and choosing a user should close the page and mark the picture with that user. Any part of this flow could break without a test noticing. I want a test that walks the whole path with a signed-in writer and checks that the final picture carries the chosen user's id.

The existing tests in EditToolPagesTest start a LocalServer and open the editor through openEditor. They drive the tool bar with tool(edit, index) and read the result back from ImageEditViewModel's edit items. The sticker test already shows how the sticker panel works: it opens as a dialog, is reached through ShadowDialog.getLatestDialog(), and a tile is found by its text. I can reuse all of that for the @ sticker. The new part is what comes after the tap. The @ sticker does not land on the picture straight away. It starts another activity, a TransparentActivity, and the sticker only appears once a user is picked there.

The @ page needs data the shared fixtures probably do not have. It needs users, a follow list keyed to the signed-in account, and a sticker of type atUser. So I write a small JSON file under target and start the server with --data pointing at it. The file has two users, bob (UB) and carol (UC). Both appear under follows for U876f6a6c274d, next to one sticker s2 named Mention with stickerType atUser. I pick two users whose nicks share no prefix, so a query like "car" keeps one user and drops the other. A separate file keeps this case apart from the other tests' data, and writing it under target keeps it out of the sources.

The follow list only matters if the app is signed in as the account it belongs to. I sign in with AccountManager.INSTANCE.update and an AccountData for writer@example.com. The id U876f6a6c274d is what I expect the server to give that account, and I note that beside the call. If that mapping is ever wrong, the page will come up empty and the first await will fail, which points straight at the cause.

Robolectric does not launch the @ page by itself. I take shadowOf(edit).getNextStartedActivity() and build a TransparentActivity from that intent, then search its decor view. Loading the list and filtering it are probably both asynchronous, so every check about the list goes through Ui.await. I check that bob and carol are both there first, which rules out a filter that was already applied before any typing. Then I tap search_et before calling setText with "car". The tap is there in case the page only starts searching once the field has been activated. After that, bob must be gone and carol must still be there. Tapping carol should finish the page, and I check isFinishing straight after the tap.

The final assertion is about what reaches the picture, not what the page shows. I press next_btn, wait for results to fill, and take the first ImageEditItem from the view model. Its editData's first annotation must have skipId "UC". Checking the id rather than the nick makes sure the pick carries the followed user's identity through to the output. A wrong user, or a sticker with no link to any user, fails here even if the page looked right.

If walking this path shows that the sticker panel or the other pick-lists render wrongly in the test, the fix belongs in the shared adapters and their layouts, not in the test. I will look at those adapters while I am there rather than work around them with extra waits. The test itself should pin down four things: both followed users are listed, the search narrows the list, a pick closes the page, and the picture ends up marked with the picked user's id.